The view-binding classes for our layouts (the price/cart-quantity block, the discount dish item, chat, cart and others) implement an interface called a_2 and look up child views through b_2.a, both from a package named m1. These names say nothing about what they do, and they tie every binding to a private helper instead of the standard AndroidX view-binding contract. We want these bindings to use the standard view-binding API. Other code and tooling that expects an ordinary binding can then work with them, and readers can see what each lookup does.

Each binding class follows the same pattern. It holds a non-null root view. Its bind method walks a labelled missingId block, assigning each layout id in turn to a local id and calling b_2.a(rootView, id) to find the child. It casts the result to the expected widget type and breaks out as soon as a lookup returns null, so the missing id can be reported. Included layouts, such as the connection-error and empty-state components, are fetched as a plain View and then passed to their own binding's bind. The classes declare that they implement a_2. What a_2 and b_2 are is unclear from their names alone, and that is the problem.

The class layout already matches what view binding generates: a private constructor, a root view, typed final fields, and a lookup that returns null when an id is absent. So I am swapping the dependency, not redesigning anything. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I am keeping the labelled block, the cast-then-null-check order and the included-layout handling exactly as they are. I considered rewriting the lookups as plain rootView.findViewById, but the project probably standardises on the library helper. Moving to the real interface is also what lets other code treat these objects as ordinary bindings. I still need to confirm that the viewbinding artifact is on the module's classpath, and that any getRoot override lines up with what ViewBinding expects.

One subtlety sits in the price binding. The barrier's id comes from ru.velrovio.sdk.R, while every other id comes from the app's R. That constant must stay untouched, because only the lookup call changes. Each lookup keeps its id and its cast target, so the reported missing id and the casts behave as they do now. The m1 imports go away in every binding class, including files I am not looking at right now. I should also check whether anything else still refers to a_2 or b_2. If nothing does, they can probably be deleted.

For tests, I would inflate each layout and assert that bind returns an object whose fields are all non-null and whose root is the inflated view. I would also remove a required view, for example the barrier, and assert that bind throws with the missing id's resource name, so the existing missingId path is pinned down.